Room owners cannot currently control two invitation settings from the app: whether admins may bring people into the room, and whether admins may invite audience members. The backend already exposes a switch for this. The room settings need to turn each setting on or off.

The repository object already follows a fixed pattern for room toggles, for example publicScreenSwitch. Each one builds a sorted TreeMap of the body fields, adds a nonce, and signs the headers through addCommonHead. It then posts JSON with the same fields and returns an Await. Nothing calls the inviter-config switch endpoint yet. I'll add a sibling method that posts chatroomId, configType and generalOperateEnum to chatroom/biz/inviter-config/switch. The signed map and the body have to carry exactly the same fields. If they differ, the signature will probably not match on the server. chatroomId may be null, so the map and the parameter are nullable. How the signing treats an empty value still needs a look.

The view model needs a matching wrapper. It should map a boolean to "ENTER_ROOM" or "INVITE_AUDIENCE" and another boolean to "ON" or "OFF", mirroring how publicScreenSwitch passes ON/OFF. I'm not adding an enum, to stay consistent with the existing string-based calls. A test should confirm the request path, the body fields, and a signature computed over the sorted fields plus the nonce.